The listing detail web view screen has fallen out of step with the APIs it depends on. The view model's report-menu toggle, the save and hide button states, and the snackbar inputs have all been reshaped, so the screen no longer builds against them. It needs to be brought back in line so the more-options button, report menu, save/hide buttons and snackbar behave as before, without changing what users see.

Right now the screen opens the report menu through `viewModel.onReportMenuToggle(true)` from the remembered more-options outputs. It also passes `viewModel::onReportMenuToggle` as the nav bar's `onReportMenuToggle` callback, feeds `saveButtonState.isLoading` and `hideButtonState.isLoading` into `LdpSaveButtonInputsImpl` and `LdpHideButtonInputsImpl`, and builds `RdcSnackbarInputsImpl` with a `snackbarHostState` argument. Those names no longer match: the view model now exposes `setOverlayOpen(Boolean)` for the same open/close job, the button states carry an `enabled` flag in place of `isLoading`, and the snackbar inputs take `hostState`. This looks like the same overlay-visibility-to-enabled reshaping seen in the Real Answers overlay, so I'm keeping this screen consistent with it rather than adding adapter shims around the old names.

The nav bar parameter keeps its name `onReportMenuToggle`; only the function bound to it changes, and `uiState.isReportMenuOpen` still drives the open state. The one thing I need to verify is the button flag's meaning. `isLoading` and `enabled` are roughly opposites, so I must confirm that the second parameter of the button input constructors now expects `enabled`. If it still means loading, passing `enabled` straight through would invert the buttons. A test should pin that down: saved/hidden buttons are clickable when enabled and blocked while a request is in flight, the more-options tap opens the menu, closing it through the nav bar sets it closed, and the snackbar still shows messages.